The refund callback, like several neighbouring screens, refers to core Kotlin and coroutine types through short names such as `ee.d_2`, `jd.m_2.a` and a bare `p(...)` call. It is unclear what these names mean. Readers cannot tell that they are a property array, the Unit value and an event emission, and IDE navigation gives no help. The refund screens should use the standard Kotlin and kotlinx.coroutines names instead. Maintainers can then follow the reason-selection and confirmation flows directly. Behaviour must not change: the same events are posted, the same dialogs are shown, and the same Unit result is returned.

The callback switches on its mode. In the first branch it casts its arguments to a refund reason and a selected item, and checks both are non-null. It stores the reason on the item, because the click listener reads it from there. It then posts a `LabeledFlag` to `refundInputHandler.bitmapPool`, marking whether the reason id is 11, the reason that requires a comment. The default branch builds a confirmation dialog with `AlertBuilder` and shows it through `RequestUtils.showLoading`. Both branches read `RefundFillStateFragment.bindingProperties` into a local typed as `ee.d_2[]`, return `jd.m_2.a`, and the post goes through an unclear `p` method. The logic is fine. The problem is only that none of these names says what it is.

I plan to give each name its standard meaning. The local becomes `kotlin.reflect.KProperty[]`, the return value becomes `kotlin.Unit.INSTANCE`, and the emission becomes `tryEmit`, since `bitmapPool` is probably a MutableSharedFlow. I prefer this to adding local aliases or wrapper helpers, which would only replace one opaque name with another. `tryEmit` returns a boolean that the code ignores. I believe `p` was already the non-suspending emit, so an event dropped when the buffer is full behaves the same as before, but I should confirm that on `bitmapPool`'s declaration. I should also confirm that `RefundFillStateFragment.bindingProperties` is declared as a `KProperty[]`, as `MineFragment`'s now is, or the local will not type-check.

The same rename runs through `RefundClickListener`, `MineFragment`, `MultiRouter` and other files, so I will apply it consistently across them. A test should pin down three things in the reason branch. It should check that the callback returns `Unit.INSTANCE`, that the item's `refundReason` is set, and that exactly one `LabeledFlag` is emitted for the item's `orderItemId`, with the flag true only when the reason id is 11.